When a user presses submit on a wrong-question exam set (examType equal to ERRORQUESDB.TYPEVALUE), the app shows a network error even though the connection is fine, and the answers are never submitted. Submitting should work for wrong-question sets just as it does for other exams.

In NewExamSubmitClickListener, the else branch handles the wrong-question case. If activity.errorIds has entries, it selects the first one with activity.selectItem, and then it always calls activity.showNetworkError(). That call is unconditional and has nothing to do with connectivity, so every submit on a wrong-question set ends in a false error. The earlier branch already submits by setting activity.pendingAction = 1 and calling activity.checkAccess(false).

I'll keep the selection of the first error item and replace showNetworkError with that same pending-action-plus-checkAccess sequence. That way submission goes through the existing access check, and I don't add a separate submit path. The edge case is an empty or null errorIds list: selection is skipped, but submission should still happen. A test should pin down that pressing submit on a wrong-question set calls checkAccess(false) with pendingAction set to 1 and never shows the network error, whether or not errorIds is empty.